The SSL error dialogs in our WebView wiring are hard to follow and easy to get wrong. The warning and certificate dialogs hand their clicks to separate listener classes that take numeric codes, so it is unclear which button proceeds, which goes back, and whether the error handler can be answered more than once. I want the warning's choices to answer the handler exactly once: continue proceeds, while go back or cancelling stops the load. Viewing the certificate should never decide anything; leaving it should return to the warning. Both dialogs must actually appear on screen.

Right now showWarningDialog wires its buttons to helper listener objects. ButtonClickListener gets the handler, a callback and a code (0 for continue, 1 for go back). CertificateClickListener gets code 0 from the warning and codes 1 and 2 from the certificate dialog. GoBackClickListener handles cancel, and DismissListener handles cancel on the certificate dialog. Each one takes a back-reference to this object. To learn what any button does I have to jump into those classes and decode the integers. Both builders end in a createAlertDialog() call on the builder, and nothing at the call site says whether the dialog is shown.

I'll put the behaviour inline as lambdas and funnel every decision through one private helper that takes the handler, a proceed flag and the follow-up callback. It checks the existing enabled flag, which is probably already a field on this class, returns at once if it is cleared, clears it, then calls handler.proceed() or handler.cancel() and runs the callback. That guard makes a double tap, or a cancel that lands after a button, harmless. It is a fair worry because SslErrorHandler should get exactly one answer. For the certificate dialog, OK, the neutral page-info button and cancel all simply call showWarningDialog again, so the user always makes the real choice on the warning. I'm choosing not to keep the numeric-code listeners with tidier names, because the integer switch is what hides the meaning. Each dialog will be built through createAlertDialog(builder), which probably stores the current dialog as the doc comment says ("each call replaces the stored dialog"), and then shown explicitly with show().

Elsewhere I still need to confirm that createAlertDialog can be called with a builder argument and returns the dialog. Once nothing else references ButtonClickListener, CertificateClickListener, GoBackClickListener and DismissListener, they can probably be deleted, but their other uses need a look first. The doc comment on showWarningDialog should stop mentioning GoBackClickListener.

Tests should check that continue calls proceed once and then onProceed, and that go back and cancel each call cancel once and then onBack. After enabled is cleared, a second answer must do nothing. Every exit from the certificate dialog must bring the warning back without touching the handler.